Relation detection skips every column that isn't a continuous measurement, so integer counts with many values are never found to be sums or copies of other columns. I want those found too, without letting two-valued columns or small tables produce chance matches.

Today the search over candidate child columns in Preparation skips any column whose info is not continuous. The intent was to avoid chance matches among few distinct values. But this also throws out discrete columns with many values, such as counts, where a sum identity is real and worth reporting. The real risk is a column with only two values, which lines up with sums and copies of others too easily. So I'll skip a child only when its distinct count is below 3. That drops the continuity test, which is the option the code already offers, in favour of a direct bound on the number of distinct values.

Loosening the filter lets in more chance matches on small tables. To offset that, I'll raise MIN_ROWS from 10 to 20 and say in its comment that the bound is there to rule out chance. The existing test built c from two 0/1 columns, so it no longer covers the new rule. I'll rename it and rebuild it so that a and b stay two-valued while c takes only two values as well. That way the test checks that a two-valued c doesn't give an identity either. I'll also add a check that table(19), one row under the new minimum, produces no plain, ratio or partitioned identities.